If any caller closes the shared BPM database singleton, later heart-rate readings are no longer saved and history comes back empty, because everyone keeps reusing the closed instance. Closing the database should not break storage afterwards. Readings taken after such a close must still be stored and listed in history.

Today the BpmDatabase constructor acquires database2 through getDatabase and never releases it. The tracker count therefore stays above zero, and the connection is meant to live as long as the instance. A caller that opens a query, closes the cursor and then calls close on the shared instance one time more than it opened it brings the count back to zero. That closes the connection, but getInstance keeps handing out the same object, whose connection is now dead, so store fails. I could remove the extra acquire or make close a no-op, but other callers probably rely on close releasing resources. The simpler fix is to have close check tracker.isIdle() after super.close() and, if it is idle, set instance to null. The next getInstance then opens a fresh connection.

The comment in the constructor needs updating to describe this lifecycle. The test in HistoryTest should get the shared instance, run a query on tbl_bpm and close the cursor, close the instance, then store a reading. It should assert that loadHistory returns exactly one row. Whether any other code holds a stale reference to the old instance still needs a look.